AirlineData, like the other search model classes, marks its Gson fields with unclear names such as a_2 and c_2(a = ...) imported from com.google.gson.a. Readers can't tell what the annotations do. The fields should use Gson's real annotation types so the JSON mapping is readable, while serialization keeps working exactly as it does now.

Today AirlineData marks id, averageRate, allianceName, name and lowcost with a_2. averageRate and allianceName also carry c_2 with a = "average_rate" and a = "alliance_name". From how they are used, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, with "a" holding the JSON key. Those names hide that meaning. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and write the keys as value = "...". The field set and the JSON keys stay the same, so the wire format should not change. That includes the getters reading null or empty strings as 0, as the class comment describes.

The same substitution has to go into AirportData, CreditPartner, GateData and AirlineRules, the Kotlin GatesInfo and FlightSearchData, and probably other files, or a later compile will mix the two styles. A test should parse a sample airline JSON and check that average_rate and alliance_name still map. It should also check that exposed fields survive an excludeFieldsWithoutExposeAnnotation Gson.